The body-fat report screenshot sometimes comes out broken. Row height alignment goes wrong when the left card of the first row is shorter than the right one, because that offset is ignored for the second row. The composite image is also built even when the first five fragments are missing or not laid out, which gives a bad or failing image. The report should only be composed from fully measured fragments, with rows aligned correctly.

Right now, for i == 1, viewDiff is only set when the left view (type0Diff) is taller than the right (type2Diff). When the first row's left card is shorter, viewDiff keeps its old value, which throws off the second-row check at i == 3. That check compares type0Diff < type2Diff and ignores whatever offset the first row already carries. I'll always set viewDiff to the signed difference at i == 1, and at i == 3 compare type0Diff against type2Diff - viewDiff. The second row is then judged against the accumulated offset, and a negative offset from the first row counts too. The isAmend branch under it probably still needs a look to confirm it expects a signed viewDiff.

The screenshot loop adds bitmaps only for non-null views, and composition runs if arr has any entry. But compoundBitmap reads by index and needs at least five bitmaps in fragmentList order. So if any of the first five fragments has no view, or zero width or height, I stop the loop and skip composing. Composition then requires arr.size() > 4. Skipping null views quietly would shift the indices, so stopping is better. A test should cover an unmeasured view among the first five (no bitmap is set), and the mixed-height rows from the comment example.